The unit settings screen has small readability problems. The loop that fills the unit list from the string array names its variable `aStrArr`, which reads like an array rather than one unit. The menu popup setup also wraps a list lookup in needless double parentheses. Tidy both so the code reads clearly, with no change in behaviour.

Right now SystemActivity copies `R.array.unit` into `mUnitList` with a for-each loop. Its element is called `aStrArr`, which makes each unit string look like an array. In `initMenuPopup`, the `StringBuilder` is built from `(mUnitList.get(i))` with an extra pair of parentheses that do nothing. Neither causes a bug; both just slow a reader down. The fix is a plain rename to `unit` and dropping the extra parentheses. Both changes are local and touch no logic.

I considered going further, for example replacing the loop with `Collections.addAll` or `Arrays.asList`. That changes how the list is built, and I prefer this pass to stay purely cosmetic. The same style cleanup probably applies elsewhere in the project, such as redundant parentheses around a constructor argument or single-letter or misleading local names, so those are worth a look too. No new test is needed beyond confirming the unit menu still lists and marks the selected unit the same way.